When the player takes over an enemy tank, the tank they get doesn't match the vehicle they took. The map entry says which vehicle it is (19, 21, 22 or 85 for tanks), but the ride doesn't act on it. It doesn't pick its skeleton and animations from that id, and neither does its main weapon. Vehicle 85's own ground snap doesn't run either. Each ride should look, fire and sit on the ground like the vehicle it came from.

Right now `PlayerTank` keys all of its per-vehicle behaviour on `entityId`. That covers `loadTankAnimation`, `fireByFrame`, `snapToGround` and `isFacingRight`. A ride, though, is built through the `Player(int typeId, …)` constructor. That constructor hands the vehicle's type id to `super(typeId)`, and the map loader now fills `typeId` from the entry's "typeId" attribute. `entityId` probably doesn't carry the vehicle number for a ride. So the switch misses 21, 22 and 85 and falls back to tank 1. `fireByFrame` matches only what `entityId` happens to be, and the 85-specific snap is skipped.

Copying the type id into `entityId` would also work, but `entityId` may mean something else to other systems. Reading `typeId` directly is the narrower fix, so I'll switch the four sites and the two doc comments over to it. `typeId` is set in the constructor, before any mode plays an animation, so the ordering the comment on `loadTankAnimation` requires still holds. `isFacingRight` gives `spawnDirection == 1` on both branches. I only change which field it reads, which leaves its result as it is.

A test should cover three things. A ride with typeId 21 loads the tank3 skeleton. A ride with typeId 19 fires a missile. A ride with typeId 85 takes the custom snap path while other ids defer to `super.snapToGround()`.